The files in the com.zenterex.sdk.ui.zenterex package pull in whole packages through wildcard imports, for example com.zenterex.sdk.consumers.*. That hides which consumer options and functions each file actually relies on, and it invites name clashes and lint warnings. Each file should instead import exactly the symbols it uses, with no change in behaviour.

This file imports everything from com.zenterex.sdk.consumers with a wildcard. Its helpers, starting with the suspend extension ZenterexGenericState.mayUse, call into that package. A reader cannot tell which options types and functions the file depends on. A sibling file in the same package has the same problem, and it even mixes the wildcard with explicit imports of DisconnectSendTransportAudioOptions and DisconnectSendTransportVideoOptions. I'm replacing the wildcard with one import per symbol the body uses: the options classes (CheckPermission, DisconnectSendTransportAudio/Video, ReorderStreams, ResumeSendTransportAudio, StopShareScreen, StreamSuccessAudio/Video) and the functions checkPermission, requestScreenShareImpl, stopShareScreen, streamSuccessAudio and streamSuccessVideo.

Keeping the wildcard and silencing the warning would leave the dependency list invisible, so explicit imports are the better fit. The risk is a missed symbol. That shows up as a compile error rather than a change in behaviour, so a clean build of the module is the real check, and no new test is needed. The other wildcard files in the package, including the com.zenterex.sdk.model.* import in the sibling file, get the same treatment.